The logout result handler in MainPreference calls Toast.makeText_3. Similar calls across the app use makeText_2, makeText_3 and LayoutInflater.from_2. None of these are methods the Android framework provides, so the code does not build against the real SDK. The success and failure toasts should use the standard API so the project compiles and the messages appear.

In the logout completion path, the code first dismisses the indeterminate progress dialog. On success it shows R.string.logout_succeed with Toast.makeText_3, stops the service, tells home to close, starts login and finishes the host activity. On failure it shows R.string.logout_failed the same way. The Android Toast class has no makeText_3. It is unclear why the numbered names appear, but the `_3` suffix seems to mark the resource-id overload and `_2` the CharSequence one. The plain makeText is already overloaded on its second argument, so the compiler picks the right one and no wrapper or helper class is needed.

The same renaming runs through the other screens: toasts with string literals or resource ids, and LayoutInflater.from_2 in GoNewWeibo. Every call keeps its context, message and duration; only the method name changes. Any remaining numbered names elsewhere in the project still need a search. The real check is that the project compiles, and a test could probably confirm that the logout toast shows the right string in each branch.